The Flickr friend-list feed class is spelled "Fiend" where "Friend" is meant. The typo makes the class hard to find and looks careless. The class should have the correct name everywhere it is used, and Flickr loading should behave exactly as before.

The feed class that lists the signed-in user's photostream followed by one album per contact is named FlickrFiendListFeed. Its nested type is already FlickrFriendAlbumInfo, so the class name is just a misspelling of "Friend". In MainActivity, the Flickr feed is imported under the misspelled name, and loadFlickrFeed creates it under that name and assigns it to mediaFeed. Renaming the class fixes the root of the problem. Keeping the old name with a subclass or alias would only keep the typo alive. The class implements MediaFeed and nothing about its behaviour changes.

The rename has to reach every reference together. That means the class declaration and its file name, plus the import and the constructor call in MainActivity. Other references to the old name probably exist in the project and still need a search, including any that show up in strings or in reflection. No test needs to check behaviour. A clean compile and a manual Flickr load are enough to confirm nothing still points at the old name.